The photo check screen and the photo fragment leak resources and misuse an API. If writing a captured photo fails, its output stream is never closed. Opening the gallery leaves cursors open, both when the phone has no images and when a new gallery page replaces an earlier one. The sample image view is also cleared by passing a colour value where a resource ID is expected. The goal is to close these handles reliably and clear the preview correctly.

Right now the photo bytes are written through a stream from getContentResolver().openOutputStream, and close() runs only when write succeeds. If write throws, the catch logs the error and the stream stays open. Moving the stream into a try-with-resources header closes it on every path. The existing catch and finally stay as they are. The same code exists in PhotoFragment, so I'm changing both. The preview reset calls setImageResource with getResources().getColor(R.color.fish_color_transparent). That passes an ARGB int as if it were a resource ID. It should pass R.color.fish_color_transparent directly.

In the gallery query callback, when moveToFirst() returns false the code shows the "no images" toast and never closes the result cursor, so I close it there. In the other branch a new PhotoSelectCursorAdapter replaces cursorAdapter, and the old adapter's cursor is never closed. I'll close that cursor before replacing the adapter, guarding for a null adapter on the first load. I should still check whether an older grid can keep using the adapter whose cursor I close. The comment says grid is the most recently inflated page, but an earlier page might still be visible. A test should cover repeated gallery opens with no growth in open cursors, the empty-gallery path, and a failing write that leaves no stream open.